Users who installed an old build of the app still have a version 6 `play_database` file. That file holds favorites and playback positions in a `MediaUserInformation` table. They also have legacy favorite-media entries in shared preferences. Nothing proves today that opening such a file with the current `PlayDataBase` keeps this data. It has to come through intact: media favorites become watch-later items in a playlist named "Watch later", show favorites stay favorites, play positions turn into history in seconds, and the old preference store is emptied. Losing any of this on upgrade wipes user data without warning.

The migration tests currently start at version 10. They apply `Migration10_11`, `Migration11_12` and `Migration12_13` to a hand-built schema. The oldest path is never exercised end to end: a real file left by an early release, opened through `PlayDataBase.createPersistedDataBase` with the whole migration chain up to the current version (14, going by the open-helper delegate), including the 13→14 auto-migration that adds `channel`. That path also reads the `favorite.media` shared preferences, and its behaviour matters most because nothing else reproduces it.

I want a test that writes a genuine version 6 file under the name `play_database`. It uses the framework open helper with a callback at version 6 that creates `MediaUserInformation` and `UserNotification`. It inserts one media row with a favorite date of 42 and a position of 0, and another with no favorite date and a position of 30000. I also seed the preferences with one media favorite (type 0) and one show favorite (type 1). Going through the real factory, not Room's migration test helper, checks the actual builder configuration: which migrations are registered and whatever callback imports the preferences.

The test should pin down several things. The video favorite comes out as the only visible item in the `watch_later` playlist, and it keeps date 42. That playlist is named "Watch later". Only the show URN shows up in `getFavoritesUrnsSynchronous`. The 30000 ms position reads back as 30.0 for `lastPlaybackPosition`, so the milliseconds-to-seconds conversion is fixed. The preference file ends up empty. I build the file first and open `PlayDataBase` afterwards, so the one-time import actually runs.

Room refuses synchronous queries on the main thread, and this persisted database, unlike the in-memory one in `PlayDataBaseTest`, probably doesn't allow them. So I run the assertions on a single-thread executor and call `get()` on the result, which passes assertion failures back to the test. The database is closed at the end so later tests can reuse the file name.